The bottom sheet dialog drives its entry spring and its hide-time cancellation through one-letter methods on the animation wrapper: j, o().f, o().d, b, a, l, g, c, and the constant n. Callbacks are written as a() too. The wrapper only keeps these short names as aliases beside the real ones, and nobody can read the dialog code without looking each one up. Switch the dialog to the descriptive names (setStartValue, getSpring, setStiffness, setDampingRatio, addUpdateListener, addEndListener, start, isRunning, cancel, TRANSLATION_Y) so the aliases can go. Behaviour must stay the same.

Today the dialog builds a SpringAnimation on roundRectLayout using DynamicAnimation.n. It calls j(containerHeight - targetTop) to set the start offset. It sets stiffness 800 and damping 1.1 through o().f and o().d. It registers an update listener with b and, only when handleBar exists, an end listener with a. It starts the spring in a posted Runnable with l(). The hide path checks g() and calls c() before animateScrimOut. Every one of these is a thin alias in the wrapper classes that forwards to a named method, except n, which is a second name for the TRANSLATION_Y constant. The listener interfaces take either a() or the descriptive name, with a() as a default that forwards on. So the aliases add a second spelling for everything and make the dialog harder to follow.

The plan is to drop the aliases from DynamicAnimation, SpringAnimation and SpringForce. The listener interfaces would then each declare a single abstract method, onAnimationUpdate and onAnimationEnd, and the wrapper would call those directly. I prefer this to keeping the aliases as deprecated shims. The default-method pairing is a trap: if a caller overrides a() and the wrapper starts calling the descriptive name, the override silently stops running. Making each interface a single abstract method means a stale override fails to compile instead of being skipped.

Every caller then has to switch in the same step. That covers this dialog and VDialogSlideHelper, which also uses j, k, r, the SpringForce short names, b, a and l. The anonymous listeners in the dialog must rename their overrides, or their @Override annotations stop matching. The rest of the project probably needs a search for any remaining one-letter calls on these wrappers before the aliases are deleted.

The values and ordering must not move. That means the start value containerHeight - targetTop, stiffness 800, damping 1.1, the handleBar guard on the end listener, and cancelling before the scrim fades out on hide. A test should check that the entry spring begins at parent height minus top and settles at translation 0. It should check that slide callbacks still fire during the spring and that the end callback still dispatches the state. It should also check that hiding mid-spring cancels the animation first.